The profile update screen has three problems. The showroom location field can show a stale or wrong stored value, and saving without re-picking a location probably does not carry the current showroom address. Tapping the remove icon on the ID document clears only the label, so the old document may still be submitted. An empty last name shows the first-name error. Each should behave as the user expects so saved profiles stay correct.

When the screen is populated, etShowRoomLoc is filled from PREF_KEY.RES_PROOF, but the showroomAddress field is not set there. It probably only gets a value when a location comes back from the picker, so a user who edits other fields and saves likely sends an empty showroom address. I will assign showroomAddress from the preference and then put it in the text view, so the field and the view start out the same. Login and sign-up also need to store getShowroomAddress() under RES_PROOF instead of the resident proof. I keep the existing key rather than add a new one, which avoids migrating stored preferences. Users who are already logged in keep the old value until they log in again. The 421 social-login path should store the full profile too, or this screen has nothing to read.

In the iv_remove_id_doc case, only tvIdDocPath is cleared, and idDocUrl is probably what the submit path uses. So I also reset idDocUrl to an empty string, and submit code that sees it empty should treat it as no document; that still needs a look. The last-name branch reuses fname_should_not_be_empty, so it should use lname_should_not_be_empty, and I need to confirm that resource exists. Tests should cover three cases: a save without re-picking carries the stored showroom address, removing the document leaves idDocUrl empty, and a blank last name shows the last-name message.